Remote logging is effectively dead. The remote config can switch remote logging on and set a level, but the log lines the SDK produces never leave the device. There is nowhere to keep the remote-log request (its level, expiry and on/off state) so that it survives a restart, and buffered log entries have no way to reach the server. We want the core data layer to persist that request and to upload batches of remote log entries to the backend. Support then gets device-side diagnostics when remote logging is enabled for an app.

Right now the repository handles crashes, pending events, identities and batches, and it stores them in shared preferences under companion-object keys. It has nothing for the remote log. The remote log manager talks to its storage through a `repository` property and expects `enqueue` and `getSyncRequest` for the request state, plus a call that uploads entries. None of those exist here. I'm adding a self-referencing `repository` getter so the manager can reach the same object under the name it uses. That is cheaper than changing how the manager looks up its store.

For the request I keep the level, expiry and enabled flag as one small JSON string under a new preferences key. I write it with commit so the value is on disk before the manager reads it back. If nothing has been stored, `getSyncRequest` returns a disabled request with level 0 and expiry 0, so a fresh install stays off rather than crashing on a null. The level travels in `SyncRequest.interval`, which is an unclear name, but I'll match it. For upload, each `RemoteLog` becomes an object with log_type, sent_time and lake_fields (message, trace, extras), all under a top-level "logs" array. A `DataEntry` extra is turned into a name→value object, and anything else falls back to its string form so an odd extra can't break the batch. The upload is a POST to v1/sdk/logs, and I treat only a `ResponseSuccess` as accepted. That lets the caller keep the entries when any other result comes back.

Elsewhere, the Logger has to feed adapters, and `RemoteConfigFlags` needs the alias the manager reads. A test should turn remote logging on in the remote config, emit lines and assert that the server receives them in batches of the expected size. It should also check that the request round-trips through storage.